The view command named hideLoading does not hide anything. It is dispatched to go back or close the screen, and the name misleads anyone reading presenters or views. The command should carry a name that says it navigates back or finishes, in every view-state, so that callers read correctly.

In PaymentViewState, hideLoading builds a HideLoadingCommand and registers it as "hideLoading" with OneExecutionStateStrategy. It calls viewCommands.beforeApply, returns early when hasNotView(), calls view.hideLoading() on each attached PurchaseView, then calls afterApply. The same pattern appears in TermsViewState, MainViewState, LandingViewState, AppAlertViewState, RequestViewState, ItemsListViewState and the ExportView state. Judging by the new name, the method on the view probably navigates back or finishes the screen rather than hiding a loader. I am not adding a second method next to the old one, because that would leave the misleading name in place. I am renaming it to navigateBackOrFinish everywhere.

In this file the command class becomes NavigateBackOrFinishCommand, its tag string becomes "navigateBackOrFinish", and the dispatch calls navigateBackOrFinish. The strategy stays OneExecutionStateStrategy and the hasNotView handling stays the same. The shared view interface, the view implementations and the presenter call sites still need the same rename, or nothing will compile. A test should check that a presenter call reaches the view's navigateBackOrFinish once, and that it is not replayed when the view reattaches.